This file, and the call screen and its test, lean on several short, unclear helper types and methods: a unit value, an equality check, string trimming and number parsing, function-object interfaces with a one-letter call method, mutable reference holders, and an integer range type. Nobody can tell what they mean without digging elsewhere, and the task is written against them. I want this code to use the standard Kotlin runtime types and calls those helpers stand for, so it reads and tests like ordinary Kotlin-on-JVM code. Every job kind must keep behaving exactly as it does today.

MultiTask dispatches on kind and runs one of several fixed jobs. Many of them return the marker value im3.a. Strings are compared with qi1.m, the caller id in the incoming-call frame is parsed with q73.P, and the typed message is trimmed with j73.n0. The lazy-list job reads its nearest range through an sh1 cast to qh1, using fields U and V as bounds. It calls key factories through f41.c. Case 9 takes a t41 block and an eo2 holder and reads V. Case 10 takes an f41 updater and an ao2 holder and writes U. The bring-into-view job gets rects by calling .a() on stored suppliers. All of this works, but none of these names says what it is, so every reader has to rebuild the mapping by hand.

From how each one is used, the meanings look clear. im3.a is the unit result. qi1.m is a null-tolerant equality test. q73.P turns a string into a Long or null. j73.n0 trims. f41 and t41 are one- and two-argument functions. eo2 and ao2 are an object holder and a boolean holder. sh1/qh1 are an inclusive int range and its progression base. I intend to swap each for its standard counterpart: Unit.INSTANCE, Intrinsics.areEqual, StringsKt.toLongOrNull, StringsKt.trim, Function1/Function2 with invoke, Ref.ObjectRef/Ref.BooleanRef with element, and IntRange read through getFirst and getLast. I could add local wrappers with readable names instead, but that only adds another layer of indirection. The standard types are what any Kotlin reader already knows, and the function-typed values here are passed around as those interfaces anyway.

I have to hold the edge cases exactly. The video flag must still be true only when the field equals "true", so areEqual has to accept a null left side the way qi1.m probably does. A missing or unparseable "from" must still leave peerId at 0, which relies on toLongOrNull returning null rather than throwing. The text is still read and trimmed before the field is cleared, so the send task gets the typed value. In the lazy-list job, start is still checked for being negative, and end is still clipped to intervals.b - 1. The key factory returning null still falls back to a key built from the global index. In case 10, changedRef must still report !sameOutline even when nothing else updates. The UnreachableValueFailure.q argument becomes "Unit" to match the renamed type. I should check what that string is used for before relying on it anywhere.

This cannot stay local to one file. CallIntentHandler implements f41 and overrides c, so it moves to Function1 and invoke, and it returns Unit.INSTANCE. CallScreenKt takes a d41 onFinish and casts effects to f41 and t41, so those become Function0, Function1 and Function2. Its node factory, typed a71, also becomes Function0. Any other callers that still name these helpers, or call .c or .a on them, need the same treatment. The remaining files probably need a search for each old name.

MultiTaskTest builds sh1, eo2, ao2 and t41/f41 lambdas directly. It has to construct IntRange(5, 9), Ref.ObjectRef, Ref.BooleanRef and Function1/Function2 lambdas, and read .element instead of V and U.

The assertions themselves should not move. The 5..9 range over the seven items still yields keys "k5" and DefaultLazyKey(6), with DefaultLazyKey(6) mapped to 6. Two runs of case 9 with the same key still give marks "[true, true]" and a single cached entry. Three layer updates toggling clip still end with a 10×20 outline, changed false and one layer invalidation. Unchanged expected values are the point: they show the swap is behaviour-preserving.